Two field names in the flow model read poorly. The flag that makes a flow ask for confirmation is called askFirst, and the trigger's gating condition is called condition. Both should say more plainly what they do: approve each run, and filter events. The example flows should keep the same behaviour under the clearer names.

Right now buildFollowUpFlow copies its template with askFirst = true so the flow asks for confirmation before it sends the follow-up, as the blurb promises. buildBankLinkFlow builds its Trigger on the keelbrowser link_opened event with condition = Condition.Cmp checking whether {{event.url}} contains "bank". The names are vague. askFirst does not say that approval happens on every run, and condition on a Trigger hides that it filters incoming events. Since the model fields are being renamed to approvePerRun and filter, these call sites have to use the new names or they will not compile. The comment above the copy also mentions askFirst, so I reword it to talk about per-run approval.

The values stay the same, so the flows should behave as before. Other users of these fields, such as persistence or serialization keys, probably need a look so that stored data does not break. A test should check that the follow-up flow has approvePerRun set and that the bank trigger only fires on URLs containing "bank".